Our generated view-binding classes, such as the one for release_item, implement a project-local interface, c_2, and look up child views through a helper, d_2.a. Both names are unclear, and neither is the standard AndroidX view-binding API. Code and libraries that expect a regular ViewBinding cannot accept these classes, and readers cannot tell what the helper does. The bindings should be plain AndroidX view bindings. They must keep exactly the current behaviour: the same required views, the same lookup order, the same id reported when a view is missing, and the same cast failures.

Right now ReleaseItemBinding declares that it implements c_2. Inside bind, inside the missingId block, it sets id to each R.id constant in turn: button_play, icon_lock, icon_video, image_artwork, layout_artwork, then sony_icon through text_title, then view_loading. For each one it calls d_2.a(rootView, id), casts the result to the field's widget type, and breaks out of missingId when the result is null. The comments state the contract. The first null result decides which id is reported, and a view of the wrong class fails the cast with ClassCastException rather than raising the missing-view error. The root is cast directly to LinearLayout as rootContainerView, with no lookup.

What I need is for these classes to be real AndroidX bindings. The fix is to implement androidx.viewbinding.ViewBinding in place of c_2 and to call ViewBindings.findChildViewById in place of d_2.a. I could keep the local interface and make it extend ViewBinding, or leave the helper in place as a wrapper. Both options leave the unclear names in every binding and add nothing. I also considered calling rootView.findViewById directly. That would drift from what the standard library offers for this purpose, and it is not worth it when findChildViewById takes the same (View, int) arguments and returns null when nothing is found. I still need to check that d_2.a has the same semantics, meaning it searches descendants of rootView and returns null for a missing id, so that the swap changes nothing at runtime.

The edge cases are the ones the comments already spell out, and they must survive unchanged. Each lookup stays at the same position in the sequence, so a layout missing several ids still reports the first in that order. The explicit casts stay as they are, so a view_loading that is not a ProgressBar still throws ClassCastException. The rootContainerView cast involves no lookup and is untouched. Only the supertype and the name of the lookup helper change.

This is not limited to one file. LivestreamItemBinding, SignInViaSiriusBinding and TelbeTraBinding use the same c_2/d_2 pattern and get the identical substitution. Their quirks carry over as-is: the required Barrier, the content id taken from com.appsflyer.R, and doneText bound from R.id.done. There are probably more bindings like this, and I will sweep the whole project for imports of app.binding.c_2 and app.binding.d_2. Once none remain, I need to look at whether those two types are still referenced anywhere or can go. I also need to confirm that the module already depends on the AndroidX view-binding artifact, and add it to the build configuration if it does not.

Callers that hold these bindings through c_2 would break, so I have to search for uses of c_2 as a declared type. Any that turn up should switch to ViewBinding or to the concrete binding class.

A test should inflate release_item and call bind. It should assert that every field is non-null and that the instance is a ViewBinding. It should then remove one required child and check that the thrown error names that id. With two children removed, it should name the one that comes first in the lookup order. Finally, it should replace view_loading with a non-ProgressBar view and check that the result is ClassCastException, not the missing-view error.